The dial tests keep their own private helper for reading a TextView's text from a list row, while another test class offers the same thing. The duplicate should go, and these tests should use the existing shared helper so there is one place to maintain.

DialTest defines a static text(View, int) helper that finds a view by id, casts it to TextView and returns its text as a String. The call-log location check uses it twice: once in the idleUntil condition waiting for calllog_gsd to show either "北京/中国移动" or "...", and once in the final assertEquals after the sleep and the main-looper idle. ContactTabTest apparently has an equivalent static text helper, so the copy here is redundant.

I'll delete the local method and call ContactTabTest.text at both sites. Before I do, I need to confirm that ContactTabTest's version is reachable from this package and has the same behaviour (a cast to TextView, then getText().toString()). I also need to grep DialTest for any other unqualified text( callers, because those would stop compiling. After that, the View and TextView imports may be unused and could be dropped if nothing else in the file needs them. Test behaviour stays the same: the check still pins the location string shown in the first call-log row.